The cover screen still uses the old GL10 constants for its additive highlight blending on the pressed game mode. These constants disappear once the desktop launchers move to the current LWJGL backend. The cover should compile and highlight the selected mode exactly as before on the newer libGDX.

When selectedMode is not -1, AgeOfWarCover switches the batch to additive blending with GL_SRC_ALPHA and GL_ONE. It paints the highlight frame at the centre of the matching coverArea entry, then restores GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. Those constants come from GL10, which the libGDX version the project is moving to no longer offers. The launchers are changing at the same time: the JOGL backend goes away, and the LwjglApplication constructor loses its trailing boolean. So this file has to follow along.

The fix is to import GL20 and take the same constants from it. The constant values are identical, so the blend math and the restore step do not change. The rest of the class probably needs a look for other GL10 uses, and other classes in the project do too. A check should confirm that the pressed mode still looks brighter, and that later drawing goes back to normal alpha blending with no additive glow.